The flag that marks when a scrolling object has gone fully off-screen is misspelled as `isMoingDown` in Cars, Road and Stars. Its name doesn't match the `isScrolledDown()` getter that returns it. The field should carry a correctly spelled name that matches the getter, so the code reads clearly and searches find it. Behaviour must stay exactly the same.

In Cars, the private boolean `isMoingDown` is set to true in update once `position.y + height < 0`. It is cleared in reset, and the public `isScrolledDown()` returns it. Road does the same with its own height check. Stars sets it in the else branch of its update and clears it in reset. The name is a typo, and it hides the link to the getter. Renaming the field to `isScrolledDown` makes the field and its accessor share one concept. The getter's name does not change, so callers such as the handler the comment mentions are unaffected.

Java allows a field and a method to share a name, so there is no clash. I rename the field in all three classes at once so they stay consistent. There is no logic change: the conditions and the reset values stay as they are. A test could check that `isScrolledDown()` turns true once an object is fully below zero and false after reset.